The codebase has several separate ValueConsumer interfaces, each in its own package (consumers, functional, functions, callback), and they are all raw and untyped. Callers need one shared, generically typed ValueConsumer so handlers implement the same contract and casts at call sites type-check consistently.

Right now MixedTaskHandler imports ValueConsumer from the consumers package and implements it raw, next to DatabaseExecutor.DatabaseQuery and MatchFeelingCallback. Other handlers such as AnimationCallbackAdapter pull a same-named interface from other packages, so there are several unrelated types. Once all of them point at the consolidated consumer.ValueConsumer, which takes a type parameter, a raw supertype will not compile. MixedTaskHandler multiplexes on kind and receives values of varying types through Any?-typed fields, so ValueConsumer<Any?> is the honest argument. Narrowing it per kind is impossible because a class can implement the interface only once.

Elsewhere, ActionRunnable's cast moves to ValueConsumer<Any?>, and UiTaskCallback also parameterises ChangeChecker. The remaining files that import the old packages still need a sweep. The accept override in this class probably needs its parameter to be Any?, which I should check. A compile of the module is the main check. A small test that dispatches accept through ActionRunnable's cast would confirm runtime behaviour is unchanged.